The cookbook/course screen's save-permission check uses an untyped JSON callback, so the extraData map from the module-settings response has to be cast by hand. The response should be typed so the map comes through as-is. The image preview must still open, with canSave set, when the body or extraData is missing.

Right now the tap handler calls HttpSet.moduleSet with a raw JsonDialogCallback. onSimpleSuccess receives a Response<BaseBean> with no type argument, and extraData is cast unchecked with "as Map<*, *>?" before falling back to mapOf(). That compiles, but the cast hides what the server actually returns. The sibling _wf activity does the same thing with an even looser Response<*> and a Map<String, Boolean> cast. Since JsonDialogCallback takes a type parameter, I'll parameterise it as BaseBean<Map<String, List<ModuleSetBean>>> and type onSimpleSuccess to match. extraData then comes out already typed, and the Elvis fallback to an empty map stays.

The edge cases are a null response, a null body, and null extraData. In each case I still need an empty map, so that canSave gets called and the preview opens. Whatever reads the map inside canSave probably has to expect List<ModuleSetBean> values rather than booleans, so I need to check it. I'll make the same change in the _wf activity so the two stay consistent. A test should open the cookbook activity through its component and confirm the screen still loads and moves between weeks.